Every synchronized DAO entity implementation, such as DAOSalesModeImpl and the room, table and map entities, declares its own clock, lastUpdate and live fields. Each one also fills them in the constructor and carries identical getters for them. This boilerplate is duplicated across many classes and drifts easily. The sync metadata should be defined once and shared, without changing how readers populate or read these entities.

Today DAOSalesModeImpl implements DAOSalesMode directly. It holds public Long clock, Date lastUpdate and Boolean live fields, sets them in its three-argument constructor, and overrides getClock, getLastUpdate and getLive. DAORoomImpl, DAOTableImpl, DAORoomMapImpl, DAOTableMapImpl, DAOSkuOptionValueImpl and DAOStockConfigImpl repeat exactly the same block. I want a shared base class in the sync entity impl package that owns those three fields, the constructor taking them and the three getters. Each entity then extends it while keeping its own interface. I prefer a base class to a default-method interface because the readers assign the fields directly by column, so they need real fields. For the same reason the inherited fields must stay public and keep the names clock, lastUpdate and live. Any reader that writes entity.clock then compiles unchanged, but I should still check those readers.

The base class needs a no-arg constructor too, since every entity keeps an empty one. A simple test should check that constructing with (clock, lastUpdate, live) returns the same values from the getters. It should also check that a default-constructed entity returns null for all three. The java.util.Date import probably stays, because the constructor signature still uses Date.